When a user opens the app from a link in an e-mail, the deep-link target, its parameters and any shared profile are left on the launch intent and lost when the app moves on to the next screen. The user should land where the e-mail link points.

The splash screen receives the launch intent that an e-mail link produces. That intent carries string extras such as "deeplink", "promocode"/"promoCode", "categoryID", "dateId", "editProfile", the shared-profile id, its expiry and "shared_uuid", plus a boolean "shared_from_self". The file already has addDeepLinkExtras for another deep-link path. Nothing copies this e-mail set onto the intent that starts the next activity, so the target is dropped. I'm adding a sibling helper rather than widening addDeepLinkExtras. That keeps the e-mail key list in one private list and leaves the existing path as it is. Both promo-code spellings stay, because different links probably send different ones.

Only keys that are present get copied. Null strings are skipped, so absent extras don't turn up as empty values downstream. For the boolean, I check hasExtra first, because getBooleanExtra alone can't tell false apart from missing. The splash screen's forwarding code still needs a look so it actually calls the helper. A test should confirm that present keys copy unchanged, absent keys stay absent, and an explicit false for "shared_from_self" survives.